The print alignment test page puts its top and bottom guide lines in the wrong place. It measures the configured top and bottom space from the very edge of the sheet. A real prescription also applies its own 14mm page margin on top of that space. So the test rules sit about 14mm closer to the edges than where a printed prescription actually starts and ends. Users calibrating their letterhead get a misleading preview. The test page should mark the same boundaries a real prescription uses.

printAlignmentTestHtml sets its @page margin to 0 and places the top-rule and bottom-rule at topMarginIn × 25.4 and bottomMarginIn × 25.4 millimetres from the sheet edges. Those values come from PrintSettings.TOP_INCHES and BOTTOM_INCHES. The dashed .box is inset 4mm further from each rule. The prescription itself uses those same inch spacers, but inside a page that keeps a 14mm margin. So the real content boundary is the spacer plus 14mm, and the test page under-reports both edges by 14mm.

The fix I have in mind is to add 14mm to both rule offsets. The box insets move from +4 to +18 so the box still sits 4mm inside the rules. I'm choosing not to give the test page a 14mm @page margin. The page deliberately zeroes its margin so that the fixed-position rules, the meta label and the box are measured from the sheet edge, and a real margin would shift those other elements as well. Adding the constant in the CSS arithmetic keeps every other element where it is. I'll also update the comment so it says the prescription's 14mm margin is included. Ideally the 14 would come from a shared value with the prescription template. I still need to check whether one exists before I hardcode it.

The PrintSettingsViewModelTest renders the test PDF and locates "BODY ENDS HERE" near the bottom rule. It currently expects the media-box height minus 72pt, within 16pt. That expectation has to drop by 14mm converted to points (14 / 25.4 × 72). The test should pin the bottom rule to default spacing plus the page margin, so this offset can't silently drift again.